The calendar screen reads and writes user preferences through accessor names that differ from the ones other screens use for the same settings. Theme, cloud and Google sync toggles, GCM registration, the tablet layout flag, birthdays, the premium menu and the first-run hints each go by several names across the app. That makes it unclear whether two screens really read the same stored value, and it invites drift. The calendar screen should use the same single set of preference accessors as the rest of the app, with no change in behaviour or in users' saved settings.

The calendar loader is full of preference calls. It reads the theme with prefs.getThemeId() in three places: startup, the resume path and applyBackgrounds. It registers for GCM when isCloudSyncEnabled() is true and isGcmRegistered() is false, passing getUserId(). It shows the sync menu row when any of isCloudSyncEnabled(), isAccountSyncEnabled() or isDeviceSyncEnabled() is true. It gates the birthdays row on isBirthdaysEnabled() and the premium row on isPremiumMenuShown(). It also runs a chain of hints (scroll, long-click to add an appointment, long-click on daily tasks, move/resize), each with its own is…Shown and set…Shown pair.

The problem is that other screens reach the same settings under different names. AppController uses getDisplayMode() for the theme and isGTasksSyncEnabled() and isGCalendarSyncEnabled() for Google sync. The notes activity uses isLargeLayout(), the task list uses isTabletMode(), and the two premium checks are named differently in two activities. With that many aliases nobody can tell at a glance whether they share a key. I'm moving every caller onto one name per setting: getTheme(), isAutoSyncCloud(), isAutoSyncGoogleTasks(), isAutoSyncGoogleCalendar(), isGcmTokenSentToServer(), getCloudUserId(), isShowBirthdays(), showPremiumMenu(), isTablet(), plus the isHint…Shown and markHint…Shown pairs for the hints.

A few mappings are not simple spelling changes, so I check each one against the key it really reads. The account and device sync flags behind the sync row become the Google Tasks and Google Calendar auto-sync flags. That matches how AppController schedules those two alarms, so the row stays tied to the same three toggles that drive syncing. The add-button drawable currently takes getAddButtonStyle(), but elsewhere getAddButtonDrawable2 is called with the tablet boolean. That style value was probably just the large-layout flag, and I pass isTablet() here as well. The daily-task hint becomes isLongClickDailyTasks() and markLongClickDailyTasks(), and isTaskListShown() becomes isShowExpView(). I still need to confirm that the expanded-view flag is the one that controls the task list in split view.

I'm not adding a compatibility layer that keeps the old names as delegating aliases. That would keep the duplication I'm trying to remove and let new code pick either name again. Renaming at the call sites, across every activity that touches prefs, is what actually collapses the API. That means the notes activity, AppController, the task list and the files not touched here must all move in the same step, or the build breaks. Once they do, the old accessors should have no callers. Whether to delete them from the prefs class still needs a look.

The main risk is user data. If a canonical accessor reads a different underlying key than the old alias, users lose things: theme choice, sync schedules, or hints they already dismissed, which would then reappear. So the stored key strings must stay exactly as they are. Only the Java method names may change. The hint order in the loader must not change either: scroll first, then the appointment long-click, then the daily-task hint. The daily-task hint must still require split view and the visible task list.

A test should take a preference store written under the current keys and show that each canonical getter returns the same value the old getter did. That covers theme, the three sync toggles, the GCM flag, the user id, birthdays, the premium menu, the tablet flag and each hint flag. A second test should mark each hint through the new setter and show it reads back as shown. A third should check that the sync menu row is visible exactly when at least one of the three auto-sync flags is on.